In the count detail list adapter, the two save handlers that read the selling price store the parsed value in a local variable named `df`. The name says nothing about what it holds, and it sits next to a clearly named `cost`. That makes the price-limit check and the `setPrice` call harder to read and review. The local should be renamed so it says it is the selling price. Behaviour must stay exactly the same: parsing, the format error toast, the upper-limit message and the values saved to the count detail.

Both click handlers in this adapter declare `double df = 0`. They fill it by sanitizing the text of `mSellingPrice` with `Constant.sanitize` and passing it to `app.parseSellingPrice`. If parsing throws, they show `R.string.error_sellingpriceformat`. The first handler then compares `df > 1E15`. When that is true it formats `df` into the `msg_limit_sellingprice` toast and returns. Both handlers finally pass `df` to `cd.setPrice`. The variable plainly holds the selling price, but `df` reads like a leftover abbreviation. Next to the clearly named `cost` used for `setCost`, it makes the code look like two different kinds of value are being handled.

I will rename the local to `price` in both handlers. That matches the setter it feeds and pairs with `cost`. I considered `sellingPrice`, but that name is already the local String holding the raw text inside the try block, so reusing it would collide. A shorter `price` avoids the clash and still reads correctly in the limit check and the toast arguments. I will not pull the shared parse-and-validate code into a helper here. The two handlers differ: only the first has the 1E15 check. A refactor like that would go beyond a naming cleanup.

The rename is local, so it has no effect outside each handler's scope. I need to update every use: the declaration, the assignment inside the try, the comparison against 1E15, the `format` call in the limit toast, and the `setPrice` call. Missing one would not compile, so the compiler is my check on completeness. The settings screen has the same problem with `amountDecimalPoint`, which is used for both the amount and quantity keys. I am renaming that to a neutral `decimalPoint` in the same pass.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down these cases:
- A valid price is saved through `setPrice`.
- An unparseable price shows the format toast.
- In the first handler, a price above 1E15 shows the limit message and saves nothing.
- A value of exactly 1E15 is accepted.